Callers around the app log through LogUtils2 using names such as logd, debug, verbose, loge, and error(tag, throwable), but the class answers only to its short d, v and e methods. These calls need to resolve and log the same way as the existing methods, without rewriting every call site.

LogUtils2 already has the short entry points d, v and e, each gated by its level flag, such as errorEnabled for e. The e overload that takes a throwable writes under AppConfig.TAG and turns a null message into an empty string. Other code probably calls longer names that do not exist yet, so it fails to compile. The fix I'm choosing is to add thin aliases that forward to the existing methods rather than copy their bodies. That way every log call still goes through the same enable flags and the same tag handling. logd and debug forward to d, verbose to v, and loge to e.

The one alias that is more than a rename is error(tag, Throwable). It forwards to e with the throwable's message as the text. A null throwable must not crash the logger, so it passes an empty string in that case. A null message from getMessage goes through String.valueOf and becomes "null". A test should check that each alias logs exactly as its target does when the level is enabled and stays silent when it is disabled. It should also check that error(tag, null) does not throw.